On the login screen, the SMS verification code request and the image captcha request both read the server's reply from inside the block that runs on the UI thread. This means the network read blocks the UI thread. Any read error there is swallowed with only a printed stack trace, so the user gets no feedback. Also, when the SMS request fails outright at the network level, nothing happens at all. Responses should be read off the UI thread, and a failed SMS send should always tell the user "验证码发送失败".

Both callbacks in the presenter follow the same pattern. In onResponse, the code immediately posts a Runnable to activity.runOnUiThread. Inside that Runnable it calls response.body().string(), parses the body into a BaseBean with Gson, and branches on getCode() equal to "200". The body read is wrapped in a try/catch for IOException that only prints the stack trace. The result is that the body read, which is the part that can touch the network, happens on the main thread. A read failure there leaves the user with nothing. The SMS callback's onFailure is also empty, so a connection error on the send gives no toast and no captcha refresh.

My plan is to read the body into a final String at the start of onResponse, before posting to the UI thread. onResponse already runs on OkHttp's worker thread and already declares throws IOException, so the try/catch inside the Runnable becomes unnecessary and goes away. An IOException from the read now propagates out of onResponse instead of being printed and ignored. The Runnable then only parses and updates views. I considered keeping the read inside the Runnable and adding a toast to the catch, but that still leaves the blocking read on the main thread, and that is the real problem.

In the captcha callback, the "set-cookie" header is still read inside the Runnable from the captured response. Headers are available without consuming the body, so that can stay where it is. It is still overwritten on every reply, including a reply with no header, which sets the cookie back to null. For the empty SMS onFailure, I post a toast of "验证码发送失败" to the UI thread, since ToastUitl is probably not safe to call from a worker thread. I am not refreshing the captcha there. The non-200 branches keep calling getpic_yzm(activity) as before. Branching behaviour for 200 versus non-200, and the message versus fallback text, is otherwise unchanged. Gson parsing still runs on the UI thread, which is fine for a small body. A null getCode() would still throw, as it did before.

A test should pin a few things down. A successful 200 reply calls sendsms_success and shows the sent toast. A non-200 reply with a message toasts that message and reloads the captcha. A network failure on the send shows "验证码发送失败". For the captcha, a 200 reply reaches setpic_yzm and the cookie is updated from the header. Ideally the test also asserts that the body is never read on the main thread.